The Unity activity test only calls onConfigurationChanged by hand, passing a copy of the current configuration. It never drives a real configuration change through the activity lifecycle. It also never changes anything, so it cannot tell whether an actual rotation keeps the same activity alive. The test should simulate a genuine orientation change and check that the activity survives it.

Right now the test builds a Configuration that is identical to the activity's current one and passes it straight to activity.onConfigurationChanged. Nothing really changes, and the controller is skipped. So the test would pass even if the activity were set to be recreated on rotation, or if a real change broke something. A real rotation should go through the controller, so that Robolectric applies the new configuration and decides whether to relaunch or to deliver the callback. That decision probably rests on the configChanges declared in the manifest.

I'll copy the current configuration, set its orientation to landscape, pass it to controller.configurationChange, and assert that the controller still returns the same activity instance. That pins down that orientation changes are handled in place, not by recreation. The later key and touch dispatch checks then run against the post-rotation activity, which also covers input after a rotation.